The image loader's cache lookup fails on devices whose external storage is not mounted at /mnt/sdcard, so cached images are never found there. It should use the device's actual external storage location. Writing a cache file also leaks the open stream if the write throws.

Right now loadDrawable hardcodes "/mnt/sdcard/welvanix/storecache/" plus getFileName(url), once to build the File it checks and again as a separate string passed to BitmapFactory.decodeFile. On devices where external storage is mounted elsewhere, the exists check fails, and the cache is probably never used. I'll build the File from Environment.getExternalStorageDirectory() and the relative path "welvanix/storecache/", then decode from file.getAbsolutePath(). That way the check and the decode can't disagree on which path they use. The code that writes cache files further down should probably resolve to the same directory too, so I need to check how its file is built.

In the write path, bos.close() only runs if bos.write succeeds. An IOException from write goes to the catch and leaves the stream open. Wrapping the write in try/finally closes it either way while the outer catches stay as they are. A test should confirm that a cached file under the real external storage directory gets loaded, and that the stream is closed when the write fails.